Several names in the armor unequip and player configuration code mislead. Fields and parameters called "player" actually hold a UUID or UUID string, and the config reader's name suggests server-only values though it also reads client ones. Rename them so each name matches what it holds, with no behaviour change.

Right now UnEquipArmorPacket keeps a UUID in a field named `player`. `encode` writes it with `m_130077_`, and the handler falls back to `msg.player` only when there is no sender. PlayerConfigurationManager does the same thing: it keys its map by a string UUID but calls the parameter `player`. Its `getConfig(Player)` overload takes a real Player, so two different meanings share one word. The private reader `readServerConfigOrDefault` pulls from both `ModServerConfiguration.SERVER` and `ModClientConfiguration.CLIENT`, so "Server" in its name is wrong.

I am only renaming. Changing the packet to carry something other than a UUID would change the wire format and the handler's sender-first resolution, and I want neither. Once the name `player` is free, the screen's local `p` can be called `player`, since it really is a Player. `decode` probably builds the packet through the constructor, but I still need to check that it doesn't touch the old field name. A round-trip encode/decode test should confirm that the same UUID comes back and that the handler still prefers the sender's UUID.